Every place that starts playback has to cast the object from PlayerManager.getInstance() to BasePlayer before it can call setPlaylist or setPlayMode, and then drop back to PlayerManager.getInstance() for playAt. The cast is noise, ties screens to one concrete player class, and can fail at runtime if the instance type changes. Callers should be able to set the playlist and play mode directly through the instance.

In the download list screen, the item click handler takes the music list from the adapter callback. It casts PlayerManager.getInstance() to BasePlayer only to call setPlaylist, then calls playAt(position) on the uncast instance. The same pattern repeats in the local music fragment, the folder and album screens, search, the main activity's setPlayMode and an instrumentation test. The cause is probably that setPlaylist and setPlayMode are not on the type getInstance() returns. The fix is to put them on that type, not to keep casting at each call site or to add another accessor. That interface change belongs in the player package and still needs a look, including checking that every implementation supports both methods.

Here I drop the cast and the now unused BasePlayer import. The call order stays the same: setPlaylist(musicList) first, then playAt(position) on the same list from the callback, which the existing comment requires. The test that sets a one-item playlist and plays index 0 should still compile and run without the cast.